The Koin utils module builds the CompositeEstimator from five estimators in the `up` package, which carry numbered names like ViewportEstimatorOne to ViewportEstimatorFive. Those names say nothing about what each one measures. The estimator should be assembled from the height strategies that describe their purpose, so the wiring is readable and matches the rest of the app.

Today the CompositeEstimator provider passes a list of ViewportEstimatorOne through ViewportEstimatorFive, each built with the injected resourcesProvider. From that list no one can tell which estimator handles which kind of content. The strategies in app.notification3 are named after what they size: content box, generic, pollen, ski and swim. Wiring those in makes the module self-explanatory. Each takes the same ResourcesProvider, so the constructor calls keep the same shape, and the list keeps five entries.

I swap the imports and the list entries together. Order may matter if CompositeEstimator picks the first strategy that applies. I use alphabetical order, but I need to check whether CompositeEstimator depends on order, and especially where GenericHeightStrategy sits if it acts as a catch-all. Other files in this change also move Koin consumers onto plain inject and viewModel, so the old classes may be left unused. They probably need removing or a look. A test should resolve CompositeEstimator from the module, confirm all five strategies are present, and check that each content type gets the expected height.